The station managers keep a public flag and getter named "stopped", but the flag is true while a station is started. StartMonitoringThread and the baby station's start path set it to true, stopping sets it to false, and every caller treats true as "running". The code reads backwards: comments say things like "only when it is stopped" where started is meant, and `!isStopped()` guards mean "not started". I want the flag and its getter renamed so the name says what the value means, with comments to match and no change in behaviour. Today the name invites mistakes.

Right now AbstractStationManager has a public boolean `stopped`, default false, read through `isStopped()`. StartMonitoringThread sets it to true together with `setRunning(true)` when `audioPlayer` is present. BabyStationManager.startStation sets it to true, and stopStation sets it back to false. In ParentStationManager, stopMonitoring(int) sets it to false twice: once before posting the CurrentStationStopEvent and again after `getStation().stopMonitoring()`. Every reader treats true as "the station is up". The alert runnables, handleStopRequest, the BEConnectedStationState handler and the battery event handler all return early on `!isStopped()`. isConnectionAlive requires it, and stopIfRunning calls stopMonitoring(3) only when it is true. The name is simply inverted.

I could keep the name and flip the meaning, so that `stopped` really means stopped. That would mean negating every assignment and every condition across the managers, the remote commands, the notifier, the fragment and MyApp. That is exactly the kind of edit where one missed negation quietly changes behaviour. A straight rename to `stationStarted` / `isStationStarted()` keeps every truth value as it is. Each `!isStopped()` becomes `!isStationStarted()` and each `= true` stays `= true`. I won't keep `isStopped()` around as an alias. Dropping it means the compiler points at every remaining caller, and because the field is renamed too, at every writer.

Beyond this class, the writers in StartMonitoringThread and BabyStationManager and the readers in VoiceFromPttCommand, LightStatusCommand, AliveTestCommand, ServiceNotifier, BabyStationFragment and MyApp all need the new names. I'll fix the comments that say "stopped" when they mean started, including the javadoc on isMonitoring and stopIfRunning and the comment in stopMonitoring(int). Any other files that touch the flag still need a look; the build will surface them.

There are a few edge cases to watch. `running` is a separate field that moves alongside this flag, and it stays untouched. In BabyStationFragment's onPause, a local that held the flag is assigned to `MyApp.backgroundMonitor.serviceStopped`. I'll rename the local so it is not misleading, but the value written stays the same. The name `serviceStopped` itself reads oddly next to a "started" value and is worth a separate look. The double reset in stopMonitoring(int) also stays as it is, since this rename is not meant to change control flow.

A test should pin down that nothing moved. After StartMonitoringThread runs with an audio player, `isStationStarted()` is true. After stopMonitoring(int) it is false. stopIfRunning calls stopMonitoring(3) only while started. handleStopRequest and the battery and connection-state handlers do nothing when not started. isConnectionAlive is false whenever the station is not started. On the baby side, startStation makes it true and stopStation makes it false.